In PriveLinListViewModel, paging requests can ask for the wrong page. loadMore and search read the shared pageIndex only once their background coroutine runs, so quick repeated loadMore calls, or a search that overlaps them, can request a duplicated, skipped or stale page. Each call should request exactly the page it means to.

Right now loadMore launches on dispatcherProvider.io and only inside that coroutine increments pageIndex and passes it to load. If loadMore is called twice in a row, both coroutines can run the increment and the read in any order on the io dispatcher. One page can then be requested twice while another is never requested. The search path does the same: it sets pageIndex to 0 on the caller's thread and then calls load(pageIndex) inside its launched job. A loadMore coroutine that bumps pageIndex first makes the search fetch page 1 instead of its first page.

I will increment pageIndex on the calling thread before launching and hand the coroutine the captured value. Search will simply load page 0. I considered guarding the counter with a Mutex or an atomic, but that only makes the increment atomic. It does not tie each call to its own page, so I prefer the captured value. Tests should check that two back-to-back loadMore calls request pages 1 and 2, and that a search always loads page 0 even when a loadMore is pending.